The start screen still sets up install attribution through the app's own tracking class. Attribution should instead go through the shared common library's AppsFlyer tracker, which the other tracking code is moving to. Then install attribution and deep-link handling at launch live in one place, and a failure in the attribution service cannot crash startup.

Right now StartActivity's setup calls AttributionTracker.getInstance().init(this, getApplication()) and then handleIntent(intent). AttributionTracker lives in the app's own tracking package. The common library now has AppsFlyerTracker with the same singleton shape: getInstance(), init(Activity, Application) and handleIntent(Intent). Its init starts AppsFlyerLib with the conversion listener registered earlier. Its handleIntent passes a non-null intent on as deep link data. Both catch any Throwable and log it. So the simplest move is to swap the import and the two calls and keep their order and arguments. I am not rewriting the activity around AppsFlyerLib directly, because the guarded wrapper is the point.

One thing to watch: init uses whatever conversionListener is registered when it runs. A listener registered later does not reach that init call. Registration happens through registerConversionListener, and whether anything calls it before StartActivity still needs a look. The old AttributionTracker may still have other callers elsewhere in the app, so I need to find them before it can be retired. A test should confirm that startup completes when the AppsFlyer calls throw, and that a null intent is ignored.